The white 28-size icon drawn inside the row of the Money settings screen gets its vector through an unclearly named helper, lambdaresetPrivacyExceptions133.Hilt_GameListActivity1, which says nothing about which icon is shown. The same call appears in the account-switch bottom sheet. Both places should plainly use the standard filled Delete icon, so readers can tell what is drawn.

Right now the composable in ComposableSingletons$SettingsMoneyActivityKt$1 builds an ImageVector named decoration by calling lambdaresetPrivacyExceptions133.Hilt_GameListActivity1 on Icons.Filled.INSTANCE. It then passes that vector to IconKt.Icon with no content description, a size of 28 dp on Modifier.Companion, and Color.Companion.getWhite(). The helper's name is unclear. From its argument it probably returns one of the material filled icons. The icon in question is the Delete glyph, and the material library already exposes it as DeleteKt.getDelete on Icons.Filled. So the cleanest fix is to call that getter directly and import androidx.compose.material.icons.filled.DeleteKt in place of the helper's import. I don't want to rename or wrap the helper, because that still leaves a needless level of indirection.

Everything else in the Icon call stays as it is: the null description, the size, the tint and the flags 3504 and 0. The same replacement is needed in ComposableSingletons$SwitchAccountBottomSheetDialogKt$1, which uses the same helper inline. After that, I still need to check whether anything else uses lambdaresetPrivacyExceptions133. A UI check should confirm that both screens still render the white delete icon at 28 dp.